Importing landscapes, whether a single file the user opens or a backup zip, and listing the user's own and imported landscapes in the organizer, need one place that knows where each landscape category lives on disk. Today the app has no such app-wide access point, so these features cannot find their folders.

HostApp already acts as the holder of app-wide singletons: onCreate stores the instance, sets up the main thread controller, and creates a LicenseManager reachable through getLicenseManager(). The new import code (the single-file import task and the zip importer) and the organizer's item repository all need the folder for a LandscapeSource.Category such as MY or IMPORTED. Building a LandscapeSource separately in each of them would scatter the context handling and risk the pieces disagreeing about where files go. So I am adding a LandscapeManager, constructed once in onCreate with the application as its Context, and exposing it through getLandscapeManager(), the same pattern already used for licenseManager.

I create it after the thread controller setup, next to licenseManager, so callers on worker threads find it ready. Since it is assigned only in onCreate, anything calling HostApp.getInstance().getLandscapeManager() before that would get null. In practice Application.onCreate runs first, but Robolectric tests depend on the test application going through it, and that still needs a look. A test should check that an import places files in the category directory returned through the manager, and that reloading a category lists them afterwards.